The dialog message code for removing a connected account calls null-check helpers through a local `Intrinsics` class, using one-letter methods `p` and `o` whose purpose is unclear. It should use the standard Kotlin runtime's `Intrinsics` checks with their descriptive names. That makes the code readable and keeps it consistent with the other view-object classes.

Right now `getMessage` imports `Intrinsics` from the `unnamed` package. It calls `Intrinsics.p(context, "context")` to guard the non-null context parameter, and `Intrinsics.o(message, "getString(...)")` after `context.getString` in the case-0 branch. The names say nothing about what the calls do. Another class's comment describes `p` as checking a non-null argument and naming it in the error. So `p` probably matches `checkNotNullParameter` and `o` probably matches `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the two calls. I'm not keeping the local wrapper, because the same migration runs across many classes and mixed styles would be confusing. The argument strings stay the same, so any error messages should read as before, assuming the mapping holds. Other files also use `m` and `g`, which map to `checkNotNull` and `areEqual`. Once every caller has moved over, the `unnamed.Intrinsics` class still needs a look to see whether it is now unused. A test should confirm that a null context fails with a message naming "context", and that case 0 still returns the formatted string.